When a class's dependencies are analysed and the class reaches itself through a cycle, for example a.A referring to something that eventually refers back to a.A, the result lists the class among its own indirect dependencies. It therefore counts toward the total of referred classes, and it appears in filtered views as well. A class is not a dependency of itself, and packages already leave their own classes out. Class analysis should report only other classes, however the cycle runs, and the counts should reflect that.

Today the analyzer builds the root with a bare new DependencyClassNode(classInfo), which never goes into the node registry. When the descent later meets a.A again through a cycle, it finds no node for it in the registry and probably registers a fresh one. That node then shows up in getSortedListOfReferredClassNode, so a.A lands in the indirectly referred classes. In the unfiltered test it is one of 17 referred classes. With the view filter it is the only indirect entry, and in the ignore-filter case it sits first in getAllReferredClasses.

I don't want to filter a.A out of the output at the end, because then the cycle would still build a second node and walk the subtree twice. Instead I register the root through findOrRegister, so the cycle finds the root node itself and stops there. After calculateClassDependencies returns, I remove classInfo from the node registry so the sorted list built from it leaves the root out, the same way packages leave out their own classes. The registry is already reset at the start of every run, so removing the root cannot leak into a later analysis. I should check that the cancellation path, which discards the graph, doesn't rely on the root still being registered.

The test expectations follow from this. The indirect list loses a.A and the total drops from 17 to 16. The filtered view's indirect list becomes empty, and the ignore-filter list starts at a.A$Inner. The direct classes, the packages and the containers stay as they are, and the tests should pin that too. Those assertions check that removing the root changes nothing else in those lists.